When a room is a few days from expiring, its "expiring soon" notice is stored once from the rooms list. Opening that room's page stores the same notice a second time, so the inbox shows duplicates. Each notice should appear only once per app session, however many screens read the room. Otherwise the inbox fills with repeated reminders.

Right now `notify` checks the dedup key against `firedReminderKeys`, and that set is an instance field on `RoomViewModel`. The rooms list and the room page each get their own view model instance, and each has an empty set. The page re-reads the room and computes the same key, finds nothing recorded, and calls `createNotification` again. The fix is to make the set shared. I'll move it into the companion object so it lives for the app's process rather than for one ViewModel. I also need to fix the comment that says "life of this ViewModel". Null keys still bypass dedup, and that doesn't change. Persisting keys in the database would also survive restarts, but that is more than the reported problem needs. A process-wide set is probably enough. Access happens from the main thread in `notify`, so a plain `LinkedHashSet` should be fine, though that is worth confirming.

For the test, I'll make the room private so the list shows it once. I'll wait for the notice, open the room page and enter the room, then wait for the board to load. At that point the page's notice would already have been stored. Then I'll assert that exactly one "expiring in 3 days" notification exists.